The home page tests answer the microphone permission prompt by hand, and they do it twice. Each test takes the last requested permission, sets the app's grant or denial, and then feeds the result back to the activity. This boilerplate hides what each test is about. One test also taps the dog mode with a raw performClick instead of the click step the other tests use, and it builds the page's view model twice. I want these tests to read as plain steps, with the same behaviour checked as before, in line with the cleanup going on across the other test classes.

Right now `heldRecordingWithSpeechGetsALineAndASoundOfTheChosenMode` and `deniedMicrophoneShowsTheToastAndRecordsNothing` each do the same three steps after the ACTION_DOWN touch. They read `shadowOf(home).lastRequestedPermission`, call `grantPermissions` or `denyPermissions` on `shadowOf(app)` for RECORD_AUDIO, and then call `home.onRequestPermissionsResult` with the request's code, its permissions and a single result. The only difference between the two is the grant or denial. That makes it a natural helper on the shared `AppTest` base, next to `open`, `setting`, `tapNext` and the other helpers being moved there. I'll call it `answerPermission(home, PackageManager.PERMISSION_GRANTED)` or `PERMISSION_DENIED`.

The helper must do both halves of what the tests do now. It has to set the shadow app's permission state to match the result, and it has to deliver the result to the activity. If it only delivered the callback, code that checks the granted state later could disagree with the result it was given. The granted test keeps its own check that the request was exactly `[RECORD_AUDIO]`, so it still checks what was asked for. I'll put that assertion inline on `lastRequestedPermission` rather than keeping a local `request`. The denied test never asserted the request, and I leave it that way.

The dog-mode tap should go through `click(...)` like the rest of the suite instead of `performClick()` on a looked-up View, so the tests tap views the same way throughout. I'll also take `page(home).viewModel()` once, into `model`, before the status check, and reuse it for the dog sound lists. It is the same object either way, so the checks do not change. Both tests should still pin down what they do now. With the grant, the test keeps its speech-line and dog-sound checks. With the denial, the record button still shows the hold-to-talk text, and on release the toast "未获得麦克风权限,使用该功能" appears.